When the app is recreated by the system (for example after process death or a configuration change), the account-recovery OTP bottom sheet can't be restored and the app crashes. It should recover gracefully: the sheet should close quietly instead of crashing.

Right now RecoverAccountOtpDialog only has a constructor that takes the listener and userInfo. When the FragmentManager restores state, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Its onCreate just calls super and does nothing else. I'll add a public no-arg constructor that delegates with nulls. In onCreate, if listener is null, I'll call setShowsDialog(false) and dismissAllowingStateLoss() so the sheet closes.

I considered moving the callback and user data into arguments so the sheet can be fully restored. That is a bigger change, because a listener can't go in a Bundle. Since the sheet is meaningless without its caller's callback, closing it is acceptable. setShowsDialog(false) keeps the base class from building a dialog around null state. Using the state-loss variant avoids a crash if state is already saved.

The same fix probably applies to DeleteAccountOtpDialog and OtpBottomSheet. A test should recreate the activity while the sheet is shown and check two things: there is no crash, and the sheet is gone.